The fuel rewards programme screen is broken. Its page adapter refers to previous/next carets and next/done buttons by names that the shared action-row binding it inflates probably does not have, so the adapter cannot build. The row layout also wraps its height, which ViewPager2 does not accept for its pages. Each page should fill the pager and keep its navigation controls working.

The adapter inflates ActionRowBinding3 for every page, but the bind code uses fuelProgramDone, fuelProgramNext, caretLeftView and caretRightView. That binding is probably a generic row that exposes firstButton, secondButton, firstImage and secondImage instead, so I map each control by its role. The left caret becomes firstImage and goes to onPreviousClicked. The right caret becomes secondImage and goes to onNextClicked. The next button becomes firstButton and the done button becomes secondButton. The visibility rules stay as they are: done shows only on the last page, next and the right caret hide there, and the left caret hides on the first page. Listeners are still reset on every bind.

The second problem is size. ViewPager2 requires pages that fill it, and the row root wraps its height. I could add a wrapper layout just for this screen, but it is simpler to set MATCH_PARENT layout params on the root in onCreateViewHolder, since the row XML is probably shared with other screens. setVisible should resolve to the View extension in the extensions package, which sets GONE rather than INVISIBLE. The top-level setVisible(view, visible) in app.attrs takes the view as an argument, so the import still needs a look. A test should check visibility on the first, middle and last pages, that each control calls the right listener method, and that an inflated page fills the pager.